The TV show cache is still wired to the generic entity DAO. Saving uses its plain insert, and loading uses its generic lookup by ids. Meanwhile the dedicated TV show DAO implements an interface the database no longer uses, and it depends on helpers whose purpose is unclear. I want the favourite/TV show DAO getter to hand out that typed DAO. Saving should insert new shows and update ones already stored. Loading by ids should return the stored shows with summary, ratings and seasons converted through the shared Gson. This keeps cached shows current rather than stale.

Right now `ContentDatabase.favoriteDao()` returns a `RoomEntityDao<TvShowRoomModel>`. It is built from the table name "TvShow", the model class and the "id" key. `ContentCacheRepositories.save` calls its `insert`, and `load` calls its `getByIds`. `TvShowDao` sits beside this, implementing `TvShowDataAccess`, but its internals lean on helpers whose roles are unclear. These include `TvShowUpserter.upsert`, `IdHasher.startBuilder`, `Preconditions4.appendPlaceholders`, and `kotlin.collections.c.X`. It also acquires its statement through a `SqlQuery.Companion` cast from null, which probably fails the moment `getTvShowsByIds` runs. It builds an empty summary through a five-argument `TvShow.Summary` call with a bare 7 in it, whose meaning is not clear.

The need is to make `TvShowDao` the real implementation behind the getter. The existing `TvShowDao2` interface is the natural contract. It already declares `insertAndReturnIds` returning `ArrayList<Long>` and `updateAll` taking a `List`. I'll move it onto `BaseDao` and add `upsertTvShows` and `getTvShowsByIds` so callers have typed entry points. The DAO then implements `TvShowDao2`, and its signatures follow the interface:

- `updateAll` takes a `List`.
- `insertAndReturnIds` returns an `ArrayList` copied from `insertAdapter.insertAndReturnIdsList`.
- The update goes through `updateAdapter.handleMultiple`.

The adapters become Room's own `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses. They write summary, ratings and seasons through `dao.converters.gson`, so reads and writes share one converter. The update adapter reuses the insert binding and binds the id once more at position 10 for the WHERE clause. The delete adapter no longer needs the extra constructor argument.

For the query, I'll use plain Room utilities instead of the unclear helpers:

- A `StringBuilder` with `StringUtil.appendPlaceholders`.
- `RoomSQLiteQuery.acquire(sql, ids.size())`.
- The four-argument `DBUtil.query` with no cancellation signal.

The empty-summary fallback becomes `new TvShow.Summary()`, and array-to-list conversion uses `ArraysKt.toList`. I considered keeping the generic `RoomEntityDao` and only changing callers, but it knows nothing about the Gson columns. The typed DAO already has the column mapping written out, so finishing it is the smaller step.

Upsert semantics matter here. The insert adapter uses INSERT OR IGNORE, so on its own it would leave existing shows untouched. That is exactly the staleness I want to avoid. `upsertTvShows` delegates to `BaseDaoDefaults.upsertAll` inside one transaction. It probably inserts, then updates the rows whose returned id signals they were ignored. That default needs a check to confirm it really updates ignored rows. The transaction means a failure part-way rolls back every item.

Edge cases:

- **Empty id list:** it produces "IN ()" with zero bound arguments. I should confirm SQLite and the cursor loop handle that and return an empty list.
- **Null summary column:** a missing or unparsable summary already falls back to an empty `Summary`.
- **Null ratings or seasons column:** Gson returns null and the array is passed straight to `toList`. Whether that throws or yields an empty list needs a look before I rely on it.
- **Nullable URL columns:** these are bound as null where absent.

Beyond this file, `ContentDatabase` and `ContentDatabase_Impl` change the getter's type to `TvShowDao2` and construct `new TvShowDao(this)`. `ContentCacheRepositories` switches to `upsertTvShows` and `getTvShowsByIds`. Other users of `favoriteDao()` may still expect `RoomEntityDao` methods, so I need to search the project for them.

A test should cover three things:

- **Update on save:** saving a mix of new and already stored shows, then loading by their ids, returns the updated field values for the stored ones.
- **Round-trip:** summary, ratings and seasons come back equal after the JSON round-trip.
- **Null handling:** a row with a null summary loads with a default summary, and an empty id list loads nothing without error.